The event subscriber methods in HSNMessageFactory write their parameter types with full package names, such as com.ixtatia.sdk.events.SdkVIN, SdkVehicleSpeed, SdkTotalVehicleDistanceDriven, SdkPosition and com.ixtatia.tps.utilities.ReliabilityData. The rest of the class uses normal imports. The long names make the overloaded onData handlers hard to scan and tell apart.

I want these handlers to use short type names like the rest of the file. This is a readability cleanup only. Subscriptions, sticky delivery, priorities and the way each event is handled must stay exactly as they are.

The class has five overloaded onData methods, each annotated with @Subscribe(sticky = true). The ReliabilityData one also sets priority = 1. Each method takes an event type written with its full package name. The bodies only forward fields to helpers: the VIN and timestamp go to handleVIN, speed to handleVehicleSpeed, totalDiatance to handleTotalVehicleDistance, mGPSData to handlePosition, and reliabilityInformation to onReliabilityInformationUpdate. Nothing is wrong at runtime. The problem is that the handlers are noisy next to the imports at the top of the file, which already bring in IEventBus, ILogger and other classes.

The fix is to add imports for the four SDK event classes from com.ixtatia.sdk.events and shorten the parameter types. ReliabilityData also becomes a short name. Its import does not appear in the block I'm editing, so I still need to confirm that it is already imported or otherwise resolvable. If it is not, the file won't compile. I considered a wildcard import of com.ixtatia.sdk.events, but explicit imports match the style already in the file and avoid pulling in names I don't use.

The main risk is a name clash. If another class named SdkVIN, SdkPosition or similar is already imported from a different package, the single-type import would either conflict or quietly bind to the wrong type. In that case an overload could subscribe to a different event. I'll check the existing imports before adding these. Because the bus dispatches on the parameter type, the resolved classes must be the same ones the fully qualified names referred to. The annotations, including sticky and priority, stay exactly as they are, and the method bodies don't change. Other files are probably getting the same kind of tidy-up and need the same clash check.

For tests, the main guard is that the project compiles. Beyond that, a test should register the factory on the event bus and post a sticky event of each of the five types. It should then check that the matching handler runs with the right values: the VIN and timestamp, the speed, the total distance, the GPS data, and the reliability information. This confirms that each overload still resolves to the intended event class.